Two test classes, PagesJobsTest and CartJobsTest, each carry their own private copy of the same navigation helpers. One taps an entry in MainActivity's side drawer and returns the screen it starts. The other opens that screen after checking it is the expected activity. The copies have already drifted slightly, and any further job tests would copy them a third time. Drawer navigation in tests should behave one way, be defined in one place, and be usable from any test class in the app's test sources.

Today each test class defines its own drawer and open. The drawer helper sets up a MainActivity and finds menu_recyclerView. It idles the main looper and walks the visible rows, comparing each row's R.id.text against the entry name. It clicks R.id.out on the matching row and asserts that a next activity was started, failing with "no drawer entry" if no row matches. open asserts that the intent's component class name matches the requested class, then builds and sets up that activity. The two copies differ only in small ways, and that drift is the reason to share them: CartJobsTest inlines the MainActivity construction and uses its own text() helper.

The shared test helper class, Backend, already holds static test utilities like login and await, and FoundationTest is moving to Backend.await. It is the natural home. I will make drawer, with both the one-argument and the MainActivity overloads, and open public static there. The test classes can then static-import them and drop their private copies and the imports those copies needed. The new code needs imports in Backend for Activity, Intent, RecyclerView, View, TextView, MainActivity, Robolectric, assertEquals and assertNotNull. The two-argument overload matters because a test may want to reuse an already-built MainActivity. The text match reads getText().toString() directly, so Backend doesn't depend on any test class's text() helper.

One edge case: only rows currently laid out as children of the RecyclerView are checked. Idling the looper before the loop matters so the adapter has bound its rows. The existing job tests act as the check here. They should pass unchanged, now calling the shared helpers.